The job that adds pictures to albums refers to its own priority constant, its toast helper and its own type through the fully qualified app.jobs.AddPicturesToAlbumJob path, from inside that same class. This makes the code noisy and harder to read. Wanted: the same behaviour, written with plain unqualified names as usual Kotlin.

Today AddPicturesToAlbumJob passes app.jobs.AddPicturesToAlbumJob.Companion.PRIORITY to Params. In onRun, after the interactor's blockingAwait returns, it posts app.jobs.AddPicturesToAlbumJob.Companion.showAddedToast(this) to the main looper. The companion's showAddedToast also takes its parameter as app.jobs.AddPicturesToAlbumJob. Why the code was written this way is unclear. Inside the class and its companion, PRIORITY and showAddedToast resolve without qualification, and the class name resolves to itself, so the full path adds nothing.

I'll drop the qualifiers in the constructor's Params call, in the posted lambda, and in the showAddedToast parameter type. Nothing else changes: the priority value, the main-looper posting, the toast text and duration, and the analytics call all stay the same. Before I make the edit, I still need to check that no other type named AddPicturesToAlbumJob is imported in this file, because that would make the short name resolve to the wrong type. A test only needs to confirm that the file still compiles and that the job keeps showing the toast after a successful run.